The generated binding classes mark their non-null fields, return values and parameters with an annotation called `@n0_2`, imported from `g.n0_2`. Its meaning is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullability contract. So `inflate`, `bind` and the view fields look like platform types, and mistakes go unflagged. The non-null markers in these binding classes should use the standard AndroidX `@NonNull`, so that nullability is checked and documented the usual way. Behaviour must not change, and the nullable parameters should stay as they are for now.

Right now `ItemTextGifAnimationNothingBinding` uses `@n0_2` in several places. It marks the `itemTextGifAnimationNothing` field, the return value of every `inflate` overload, and the `LayoutInflater` and `View` parameters of `inflate` and `bind`. The optional `ViewGroup root` and `Object component` parameters carry `@p0_2` instead. The method bodies forward to `inflateInternal` or the three-argument `bind`, or use `DataBindingUtil.getDefaultComponent()` as the default component. Nothing in them reads the annotations, so these markers exist only for tools and callers.

The trouble is that `n0_2` is an unclear name. Tools almost certainly don't see it as a nullability annotation, so the binding's contract goes unchecked. I'll swap the `g.n0_2` import for `androidx.annotation.NonNull` and change each `@n0_2` use one for one. The plain `bind` methods have no return annotation today, and I'll leave them that way. I considered replacing `@p0_2` with `@Nullable` in the same step. I'm keeping it out of scope and leaving the `g.p0_2` import in place, because that would be a separate decision about the optional parameters. It's better to change one annotation consistently across all the binding classes than to mix both here.

The same swap has to happen in the other binding classes: `DialogCustomTitleBinding`, `AdapterGifsBinding`, `AdapterShareBinding`, `AdapterMainMoreBinding` and `AdapterMainBinding`. In those classes it also covers the constructor parameters and the `@Override` `getRoot()`. They implement `t2.a_2`, and that import stays. If the `getRoot()` declaration in `a_2` carries `@n0_2`, the overrides will now differ from it, and that probably needs a look. The androidx.annotation artifact also needs to be on the compile classpath of every module that holds these classes, including the `com.billing` one. Once nothing imports `g.n0_2`, that class may become unused, but I'd check before deleting it.

Edge cases are few, since the annotations have only CLASS or compile-time retention for callers and no runtime checks. `DialogCustomTitleBinding.bind` still throws `NullPointerException("rootView")` on null, which is fine with `@NonNull` on the parameter. A test should pin down three things. Each `inflate` overload must still return a binding whose root matches the inflated layout. `attachToRoot` must behave the same in the data-binding class. `bind` on a view missing a required child must still fail as it does now. A compile check from Kotlin or lint should also confirm that passing null to `inflate(LayoutInflater)` is flagged.